The Tieba post list in the normal list fragment decides whether all posts are loaded by counting every post fetched so far, not the latest page. Once 20 or more posts are on screen the list never reports being complete, so paging keeps trying after the real end. The end of the list should be detected from the size of the page just received.

In both load paths the fragment appends each parsed post to data and adapterData, then calls listUtils.setDataAll() only when data.size() is below 20. The comment says pageSize is 20, but data is the running total across pages. After the first full page, data.size() is never under 20 again, so a short final page never marks the list done. The fix is to compare the count from the page just parsed: the array j in the first path and value in the second. A short page then signals the end whatever was loaded before.

I could track the previous data size and subtract, but the raw array length is already in hand and needs no extra state. One edge case is an exactly full last page. It still won't be flagged until the next, empty request comes back, and an empty array has length 0, which trips the check. Length counts raw entries, so skipped entries would still count. I'd test a 20-then-5 page sequence and check that setDataAll fires after the second page.